The videos card view holder still imports AnalyticsTracker from app.analytics, and its models and AppConstants from the old co.classplus.app packages. Those classes now live under the app.* layout, so the file won't compile. Its imports need to point at the current locations so the module builds again.

This holder renders a card with an optional header and a list of KYC videos through KycVideosAdapter. Its behaviour is fine. What breaks it is its imports: it pulls AnalyticsTracker from app.analytics, and WelleNiaModel, GamesModel, KycVideoModel and AppConstants from co.classplus.app. The sibling holders in this package are being repointed the same way, to app.data.analytics.AnalyticsTracker, app.data.model.wellenia.* and app.utils.AppConstants, so these old paths probably no longer resolve. I'm only retargeting the imports. Typealiases or shim classes at the old locations would keep two package trees alive, and they'd mask the remaining stale references.

The sub-package names under wellenia keep their odd casing, for example gamesListing and kycVideos, so I must match them exactly. DeeplinkNavigator, loadImage and setTextColorOrDefault already come from app.utils, and co.bran.gcce.R is unaffected, so I leave those alone. Nothing in the class body should change. A full compile of the module, with no unresolved references, is the real check here. Behaviour tests are not needed.